The Room database class and the model classes (Message, Conversation, Recipient, MmsPart) carry androidx.annotation @NonNull and @Nullable markers on fields, constructor parameters and overridden methods. We want these classes to build and behave exactly as they do now without depending on those nullability annotations. The markers add nothing at runtime, they tie the code to androidx.annotation, and some contradict what the code does: Recipient's constructor takes a nullable address but stores it in a non-null field. Database creation, schema checks, defaults and getters must stay the same.

The database class overrides createOpenHelper, createInvalidationTracker, getRequiredTypeConverters, getRequiredAutoMigrationSpecs and getAutoMigrations, and builds a RoomOpenHelper.Delegate at version 3 whose hooks (createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate, onValidateSchema) are all marked @NonNull on the SupportSQLiteDatabase argument and sometimes on the return. None of that logic reads the annotations. Tables are created from SmsSchema.INSTANCE.getTABLES(), dropped by name from the same map, and validated only by checking that each table has at least the columns from SmsSchema.INSTANCE.columns(table). The annotations are compile-time metadata, and the only import they need in this file is androidx.annotation.NonNull.

The need is to stop depending on these annotations without changing behaviour. The most direct approach is to delete each @NonNull and @Nullable and its import, and leave every signature and body alone. I could swap them for another nullability library, but that keeps an annotation dependency and means choosing and adding a library. I could also keep them only where the contract is clear, but that leaves the dependency in place. Dropping them all is the smallest change and touches no logic.

Omitting @NonNull on an override is legal Java, because annotations are not part of the signature, so each @Override still matches its superclass method. The model classes lose their field markers too. Every default initialiser stays in place: address, type, body, subject, uri, contentType, draft, snippet and title are still "", the lists still start empty, and the nullable fields still start at null. The Recipient constructor still turns a null address into "", so the annotation mismatch goes away and nothing else changes. Getters such as getDisplayName, getText, getUri and isAd keep their bodies.

The edge case I need to look at is Room's own use of these annotations. Room's annotation processor reads @NonNull on entity fields to mark columns NOT NULL. This database class builds its tables from SmsSchema and checks only that the columns are present, so the live schema probably does not come from the annotations. If anything in the build still generates schema or DAO code from these entities, removing @NonNull would change the generated column definitions. I need to check how SmsDao and SmsSchema are produced before I rely on this. Kotlin callers are a second concern. Without the annotations, the getters return platform types instead of non-null ones. Existing Kotlin code will still compile, but the compiler stops enforcing null checks on those values. Kotlin callers that pass null into the Recipient constructor keep working.

The same cleanup has to go through every file that imports androidx.annotation in this area, including the DAO, other models and any helpers. Otherwise the import remains and the goal is not met. After that I can remove the dependency from the module's build configuration, if nothing else uses it. That still needs a search across the project.

A test should pin down behaviour, not annotations. Opening a fresh database should create every table in SmsSchema, and onValidateSchema should report the result as valid. Opening an existing version 3 database should still validate. Models built with their no-argument constructors should return "" from string getters and empty lists. Recipient built with a null address should report "" as its address. Beyond that, the module should compile with androidx.annotation off the classpath.